In the profile list, rows other than the first can show the invite button and hide the arrow, which is wrong. This probably happens after scrolling, when a recycled first-row view is reused. Only the first row should show the invite button; every other row should show the arrow.

ProfileAdapter binds each row by setting heading, description and icon. When singleViewHolder.adapterPosition is 0, it makes ibInvite visible and sets iv_arrow to GONE. For every other position it leaves both views as they are, and the comment above the check says so outright. RecyclerView reuses view holders, so a holder that was bound as the first row carries that visibility state into whatever position it is bound to next. That is the probable cause of stray invite buttons and missing arrows further down the list. The fix is an else branch that explicitly hides ibInvite and shows iv_arrow, with the comment updated to match.

I considered resetting both views to the default state at the start of binding and then overriding for position 0. That works too, but an if/else that sets both views in each case makes the visibility complete and easier to read.

A test should bind one holder at position 0 and then rebind it at another position. It should check that ibInvite is GONE and iv_arrow is VISIBLE, and that the first row still shows only the invite button.